The workbench tests cover only a few taps, so most of how the drawing screen's workbench behaves is unchecked. Nothing verifies that a vertical drag flips the workbench between its pages, or that the indicator stays at a fixed distance from the bottom panel as it moves. Nothing checks that a sideways drag leaves the screen alone on one workbench page and changes the screen's page on the other. Pen taps need fuller checks too: the starting colour, leaving erase mode, saving the colour and adding it to history, and the buttons that switch workbench pages. These gestures break easily, so they need regression coverage.

Right now the workbench tests tap views and read back state. For a pen, penTapSetsItsColourAndRaisesIt taps pen3 and checks only that the tint colour matches pen 3's colour and that pen3 is raised while pen1 is not. No test sends a real drag. So the interplay between the vertical workbench pager and the screen's sideways viewPager is untested, and that interplay depends on touch interception, not on setCurrentItem. Calling setCurrentItem in a test would skip exactly the code that can break, so I want real MotionEvents sent to the screen's pager.

I'll add a small private helper that sends a down, two moves (half the distance, then all of it) and an up, starting at the centre of viewPager and spaced 10 ms apart. It then idles the main looper for a second so flings and settle animations finish. Starting at the centre keeps the gesture inside both pagers whatever their size. Sending the events through the screen's pager, rather than through the workbench, makes the touch go through the same parent-to-child routing a finger would use.

Settling is a catch. Page settling and scroll listeners only run when frames are drawn, and in Robolectric an activity's window may not count as visible. So the new test first calls dispatchAppVisibility(true) through ReflectionHelpers on the root view's parent, which is probably the view root. I'll leave a comment there saying why. Without that call, the translation checks would read values from before the scroll.

The new test, workbenchPagesUpAndDownAndTheScreenSideways, pins down this sequence. A drag down of 120 puts the workbench on item 0 and the screen pager on item 1, with the bottom panel translated by exactly the workbench height. In that state a sideways drag of 200 must leave the screen pager's scrollX unchanged, with zero tolerance, because any leak of movement counts as a failure. A drag up of 120 returns the workbench to item 1, and the gap between the indicator and the bottom panel must equal the gap recorded earlier, so the indicator moves with the panel. Then the same sideways drag must take the screen pager to item 0. Together these checks guard against the most likely failures: an intercept rule that swallows sideways drags on both workbench pages, and an indicator that doesn't follow the panel.

For the pen test, I want the starting state as well: the tint starts at pen 1's colour and pen 1 starts raised. Tapping pen3 while the tint view is in ERASE mode must switch it back to COLOR. It must also store the colour so that ColorPrefs.getCurrentColor returns it, and add it to the history adapter's colors. Tapping pen3 a second time must keep the workbench on item 0. The action button must move it to item 1 and colorButton back to item 0. Here I can reach the workbench as pens.getParent().getParent() cast to ViewPager. In the new test I cast the same parent chain to WorkBench to read getCurrentItem, so WorkBench is probably a ViewPager subclass. That's worth confirming.

The history-colour test gets one more check: after a history entry is picked, pen1 is lowered again (its translationY is above 0). That way picking a history colour is shown to clear the raised pen. The file needs imports for ViewPager, ColorPrefs and java.time.Duration. MotionEvent, Looper and shadowOf are probably imported already, but I should check.